The filter popup adapter still uses the old generic view holder and popup item types. Those shared classes have been renamed, so this adapter no longer matches its base class and will not compile. It should use the new names and keep showing and highlighting items exactly as it does now.

Right now BaseFilterPopupsAdapter extends BaseRecyclerViewAdapter<PopupItem> and overrides bindItem with a ViewHolder parameter, importing both types from unnamed. The shared holder is now RecyclerViewHolder and the popup item type is FilterItem. The base adapter's bindItem signature probably follows the holder rename, so the @Override would no longer match unless this adapter changes too. I'm only swapping the two imports, the generic argument and the bindItem parameter types. A typedef-like wrapper or keeping the old class as an alias would spread two names for one thing, so a straight rename is cleaner.

The body stays as it is: it shows the short name when present, otherwise the full name, and the selected position still defaults to 0. I still need to check that FilterItem exposes the same getters under the same names. The other adapters, such as FieldListAdapter, MapDefaultAdapter, ContactsAdapter and FilterTypeAdapter, change in the same pass. A test should confirm that the build compiles, that names are chosen the same way, and that the first item shows as selected by default.